The main app list adapter is out of step with the rest of the app explorer. It reads its row widgets, section-head flag and total size through names and sources that the row holder, the app info model and the explorer no longer expose the same way, while the second list adapter, the backup dialog and the uninstall list already use the current ones. The list should build and behave as before: rows show icon, name, package, version and choice state, the pinned header gives way at each new section, and the summary shows the same total size as the other list.

Right now the adapter binds each row through `AppItemHolder` accessors such as `getLayout`, `getIconView`, `getPackageNameText`, `getVersionNameText`, `getActionButton` and `getChoiceIcon`. For the summary it reads `explorer.getAppSizeLoader().getSizeSummary().getAppsSize()`. To decide whether the pinned header should give way, it asks whether the next item `isSectionHead()`. The holder is shared with `AppListAdapter2`, and that adapter is moving to `getRootView`, `getIconImage`, `getPackageText`, `getVersionText`, `getButton` and `getChoiceImage`. So this adapter will probably stop compiling against the holder, or at least diverge from its sibling, unless I move it to the same names.

The section-head check needs care. In `AppListAdapter2`, `getView` clears the hot flag with `setHot(false)` and then sets it to true on the row where the header name changes. So `isHot()` is the flag that marks the first item of a group. I switch the "return 2" test to `isHot()` so both adapters read the same marker. I will not keep a separate section-head flag alive just for this class. This does mean the flag only holds once a row has been bound through `getView`, so the header state depends on rows that have already been laid out. That is the same behaviour the sibling adapter relies on.

For the size I use `explorer.getLoadThread().getSizeThread().getTotalSize()`, the same source `AppListAdapter2` now uses. Then both summaries agree, and one loader is the single place the size is computed. The check of more than zero stays as it is: a total of 0 or less still shows the `appExplorer_count_size` placeholder, and the count and info strings do not change.

The row binding stays as it is: the same click and touch listeners, the `isRecommended` check choosing the selected or none drawable, and the summed size with its negative placeholder. I still need to look at the holder's full accessor list, including the size text, the header layout and the select layout used further down, and rename any other calls there. A test should pin three things. First, the header state returns 2 only when the next bound item is hot. Second, the summary shows the placeholder for a zero total and a formatted size for a positive one. Third, recycled convert views still get their holder back from the tag.